The app's small helpers now live in one shared utility class, but the main screen still calls them under older names, so it no longer lines up with that class. The game-time floating window is also gated on checks that do not say what it needs. It should start only when the app may draw over other apps and has usage access, the same pair the offer detail page and the permission popup ask for. The tab-data cleanup and the feedback dialog (event logging, opening the store page) should work as they did, through the shared helpers.

The main activity reaches into the helper class in three places. On startup it cleans the stored tab JSON with normalizeTabData. The feedback dialog logs its choices through logFeedback, and for choice 1 it opens the store page with openStorePage. Those names do not match the consolidated helper, which probably exposes normalizeJson, logEvent and openAppStore for the same jobs. I need to check that each new helper behaves the same: an empty or odd tab string must still reach the TextUtils.isEmpty fallback, and every event must still be logged with the value 1.

The floating-window start is the part with real meaning. Today it needs ConfigChecker.isFloatAllowed and DisplayUtils.hasOverlayPermission to both pass. It is not clear what the first check tests, and it does not match what the float service checks again when it runs, or what the offer detail page and permission popup ask the user to grant. Those now use ConfigChecker.hasOverlayPermission together with DisplayUtils.hasUsageAccess, so the main activity should use the same pair. Otherwise it could start FloatWindowService only for the service to see a missing permission and stop itself. I'll keep the local names isFloatAllowed and hasOverlayPermission for now to keep the change small. Their values are now overlay permission and usage access, so the names are loose, and a rename would be a fair follow-up.

Other callers move to the same names as well: dp2px, setToString, stringToSet and getCplDeadline in the offer detail page, plus the popup and the float service. A test should pin down a few things. The service starts only when both permissions are granted, and stays off when either one is missing, when the switch is off, or when it is already running. Choice 1 logs, opens the store for the second package name and reports the user event. An empty stored tab string still takes the fallback.